The generated view-binding classes, including the lock screen binding, depend on a small helper class and a binding interface with unclear, meaningless names (k_2 and a_2) instead of the standard AndroidX view-binding types. That makes the code hard to read and keeps these classes off the same contract that other code and libraries expect. The lock screen binding, and its sibling binding classes, should use the standard AndroidX binding interface and child-view lookup. Their behaviour must stay the same: every view is still required, a missing view still makes bind throw, and a view of the wrong type still fails its cast.

ActivityLockBinding implements an interface called a_2 and finds each child view through k_2.m(rootView, id). The bind method is a deep nest of null checks over eighteen ids, from back_icon through toolbar. Each lookup except backgroundShape and passwordProtectionContainerSeparator, which stay plain View, is cast to a concrete type: ImageView, TextView, Guideline, ConstraintLayout, SwitchMaterial, PassCodeEditText or Toolbar. The binding is only built once the last lookup, toolbar, is non-null. Otherwise bind throws, and the class comment states that no binding ever comes back with a null field. None of that logic is wrong. The problem is that the class rests on two types whose names say nothing about their role.

a_2 is very probably the binding contract, the one that exposes getRoot. k_2.m is very probably a child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The pregnancy binding has the same need, and there I am replacing its own ViewFinder and binding.ViewBinding with the AndroidX pair. So the clean fix is to point this class, and the feedback and notification-prompt bindings, at the AndroidX types too. I prefer that to renaming the odd helpers in place, because a renamed local copy would still be a second implementation that has to stay in step with the library.

The change here is mechanical. The two imports change, the implements clause becomes ViewBinding, and each k_2.m call becomes ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway. The existing comments describe the ClassCastException on a type mismatch, and they stay accurate because a cast still happens at each typed call site. Keeping the casts also keeps the edit small and in the same shape as the notification-prompt binding. The nested if structure stays as it is, and so does the final cast of rootView to ConstraintLayout.

Before I rely on this, I need to check that k_2.m behaves like findChildViewById. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. If k_2.m also matched the root, or searched differently, a layout that binds today could start failing. I also need to confirm that a_2 declares nothing beyond getRoot. Any caller that holds a binding typed as a_2, or relies on an extra method, has to move to ViewBinding as well. I still need to look at those call sites.

Other work goes with this. The viewbinding artifact has to be on the module's dependency list, which I still need to check in the build setup. Every other binding class still importing k_2 or a_2 should migrate in the same pass. Once nothing refers to k_2 and a_2, those two classes can probably be deleted, and the pregnancy binding's ViewFinder and binding.ViewBinding may also become unused. A full compile will show whether anything still references them.

A test should inflate the lock layout and call bind. It should assert that every public field is non-null and that getRoot returns the ConstraintLayout root. A second case should remove one id, for example a guideline or toolbar, and check that bind throws instead of returning a binding. A third case should declare pin_edit_text as a plain EditText and check that the cast still fails with ClassCastException. The same checks, run against the feedback and notification-prompt bindings, would show that moving to the AndroidX lookup changed nothing about which layouts bind.